Provider photo thumbnails and subcategory images are about to be loaded through Fresco. Those images have to appear on every device and emulator the app runs on, including hosts where native image libraries cannot load, instead of showing blank tiles. Set up image loading at app start so that this holds.

Today KneebuApplication.onCreate only calls super.onCreate and stores the instance. Nothing sets up Fresco, yet the new adapters call Fresco.newDraweeControllerBuilder to fill SimpleDraweeViews. Using Fresco without setting it up first probably fails as soon as a row binds. So Fresco has to be initialized once, in the Application, before any activity inflates drawee views. A plain Fresco.initialize(this) would load Fresco's native libraries, and those probably fail to load on some ABIs or emulators. Instead I build an ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY, turn on setNativeCodeDisabled(true) through experiment(), and pass false so the native loader is skipped. Decoding then happens in Java.

The cost is slower decoding and more memory use. The adapters already request 200×200 ResizeOptions, which limits that. The layouts probably need a SimpleDraweeView, so their XML still needs a look. A test should pin down that thumbnails render on an emulator without loading native libraries, and that rebinding a recycled row keeps reusing the old controller.